String handling across the app goes through a project-local helper class, StringReplacer, that duplicates functions the Kotlin standard library already provides: literal replacement, startsWith, repeat, toIntOrNull and toLongOrNull. Keeping a second copy of these means two places to trust and maintain, and subtle differences in behaviour can creep in. Every caller, including the save-string codec, should use the standard library versions, and nothing should depend on the local helper. Results must not change. In particular, save strings must still encode and decode exactly as before, so that existing player saves keep loading.

In SaveCodec, every decode branch does the same thing. It strips the prefix and suffix, drops the marker, and undoes three escapes in order: "0c" becomes "/", "0b" becomes "+", and "0a" becomes "0". It then passes the result to Base64.decode with flags 3. The gzip branches and the plain InflaterInputStream branch differ only after that step. Encoding runs the escapes the other way round: "0" becomes "0a", then "+" becomes "0b", then "/" becomes "0c". The comments explain why the order matters in both directions, using "a0+" and "a0a0b". All five replacement chains currently call StringReplacer.replace(text, old, new).

There is nothing wrong with the escaping scheme itself. The need is that StringReplacer is a local duplicate of kotlin.text functions, and I want one implementation of these basics across the project. For this file, the standard replacement is StringsKt.replace(text, old, new, ignoreCase). The codec needs literal matching, every occurrence replaced, and a left-to-right scan without overlaps, and that function does all three. I pass ignoreCase as false explicitly. The escapes are lowercase and Base64 output contains uppercase letters, so exact case-sensitive matching is the intended behaviour, and the argument makes that visible at the call site. Nesting the calls keeps the same order of application, so the ordering the comments depend on is preserved.

Java's own String.replace(CharSequence, CharSequence) would also do a literal replace-all here. Other call sites, though, need toIntOrNull, toLongOrNull, startsWith with an ignoreCase flag, and repeat, and Java has no direct equivalent of the first two. Using StringsKt everywhere keeps the whole migration consistent, and the project already depends on the Kotlin runtime. In this file I add the kotlin.text.StringsKt import. The StringReplacer reference needs no import to remove because both live in the unnamed package.

The other callers move in the same way. MainActivityShopIap and JsonPoolDefaults switch toIntOrNull, and NumberInputWatcher switches toLongOrNull. ProgressionGroup and MainActivityClickListener2 switch startsWith, keeping ignoreCase false. The indentation code's repeat needs its arguments swapped, because StringReplacer.repeat takes the count first and StringsKt.repeat takes the string first. StudyStringImportDialog's replaceAll of backticks becomes a plain replace. PlayerSaveLoader and PlayerJsonWriter drop their StringReplacer imports. In JsonPoolDefaults, System.getProperty can return null, and that deserves a look. Any throw there is already caught and turned into a Result.Failure, which the comment says leaves the default in place. After all of this I still need to search the project for remaining StringReplacer users. If there are none, the class can probably go.

Edge cases for the codec include empty bodies and Base64 text with runs of zeros next to "+" or "/", such as "0+0/". They also include decoded text where "0a" is immediately followed by "b" or "c", which is the case the decode-order comment warns about. Since the matching semantics and the order stay the same, these should behave exactly as before, but they are what I'd exercise.

A test should pin the round-trip. Encoding "a0+" should produce "a0a0b", and "a0a0b" should decode back to "a0+". A full save string should encode and decode unchanged in each branch, and there should be at least one payload whose Base64 contains "0", "+" and "/" together. I'd also include a previously produced save string, to confirm that it still loads. For the other callers, a quick check that the indentation produced by repeat is still two spaces per level would catch a wrong argument order.